The shared database class doesn't compile against the Room library. It extends and calls single-letter names that Room doesn't provide, and it opens the database with an empty name. It should use Room's real builder and a proper database file name, so that history suggestions are stored again.

YXGDataBase extends something called j and builds its singleton with i.a(YXGApp.sInstance, YXGDataBase.class, ""), followed by .a() and .b(). These names are unclear and don't match Room's public API. The other classes being converted have the same problem, for example the local broadcast calls and the dialog fragment base class. The fix is to extend RoomDatabase and to use Room.databaseBuilder with allowMainThreadQueries and build. I'm reading the two chained calls as those two steps, which is probably right.

The empty name is a real bug, not only a naming problem: Room probably rejects an empty database name. I'm giving it "yxg.db". The singleton stays synchronized and lazy. Main-thread queries stay allowed because callers probably query synchronously; moving them off the main thread would be a much larger change. A test should check that getInstance returns the same instance twice, that a yxg.db file is created, and that a query for HistorySuggestion on the main thread doesn't throw.